Scrolling to the end of the main feed leaves the loading spinner up and the list hidden for good when the server sends no more videos. Also, a second scroll to the end can start another page load while one is already loading. And when a response can't be parsed, nothing tells the user. The feed should show the list again at the end, load one page at a time, and show the no-internet view on a bad response.

When Call_Api_For_next_Videos runs, it releases the previous player, hides recyclerView, and waits for the next page. The response handler only handles the case where the page has videos: it adds them and sets currentPage = last_no. If the page is empty, nothing runs, so progressBar keeps spinning and the list stays hidden. I'll add an else branch for that case. It appends a blank VideoData so a placeholder stays at the end, hides and stops progressBar (cancelAnimation), shows recyclerView again, and sets currentPage = last_no. Setting currentPage there probably stops the same end-of-list trigger from firing again right away, but I should check how currentPage gates that trigger.

To keep requests from overlapping, the simplest guard is to return early when progressBar is visible, since it is only visible while a page is loading. This avoids adding a separate flag. In the parse path's JSONException catch, I'll show llNoInternet. The same fixes apply to the other video-list activities. A test should scroll the feed to its last item and check that the list is visible and the player is on the final video.